The typhoon event screen's sheet and weather chips expect the view model to offer a few things it does not yet have. There is no hide-disabled flag, no weather-loading or map-loading state, and no way to react when the action bar of the event detail is tapped. Tapping that bar should open the detail sheet, or fold it back when it is already open. The chips and sheet should then bind to the view model as they already do elsewhere.

Right now TyphoonEventViewModel keeps the sheet's offset and state in sheetOffset and sheetState, which are plain MutableLiveData. It offers nothing for the sheet's hide-disabled setting or the loading indicators, and nothing handles a tap on the action bar. The detail binding is moving from an ActionBarListener and actionBarStateLive to the view model's sheetState, and the fragment now registers actionBarListener as a bottom-sheet callback. So the view model has to grow to match. For the flags, no code writes them yet. I expose them as read-only LiveData backed by MutableLiveData(false), so the sheet may be hidden and no spinner shows. A comment will say they are never set, so nobody mistakes them for working state. I don't want to add private mutable fields and setters until some producer exists.

For the tap, I toggle sheetState directly with the BottomSheetBehavior constants. If the sheet is STATE_EXPANDED it goes to STATE_COLLAPSED. Any other value, including null before the first update or a hidden or half-expanded sheet, goes to STATE_EXPANDED. That seems the most sensible reading of "open unless already open". The binding is expected to push sheetState into the behaviour through setBottomSheetState, so the view stays in step; that wiring still needs a look. A test should pin down that null and collapsed both expand, and that expanded collapses. It should also check that all three new flags start false.